Activities register their context-available callback through a jumble of differently named classes: ContextListener, HiltContextListener, InjectionListener, ContextReadyListener, ContextAvailableInjector, and more. Each name apparently means the same thing. We want one consistently named callback used everywhere, so the code is easier to read, search and maintain.

Every activity constructor here calls addOnContextAvailableListener with an object built from the activity and an integer, such as 22 in SelectAffirmationArtistActivity. The class behind it goes by many names across screens. Several live in unnamed, one is imported from a backup presentation package, and one comes from callbacks. Since the constructor shape is identical everywhere, these probably take the same arguments and do the same job, with the integer likely picking which activity's injection to run. I'm settling on one descriptive name, ContextAvailableCallback in unnamed, and pointing every activity at it. I'm not leaving aliases in place, because aliases would keep the confusion alive.

The integer arguments must stay exactly as they are, though they cannot select per-activity behaviour alone, since 4, 13 and 22 each appear in two activities. I still need to check that the per-activity branch logic is preserved and that no caller outside these activities references the old class names. After that, the now-unused listener classes can go.

A test should confirm that each activity's injected flag becomes true once the context becomes available, just as before.